When a download finishes on a background callback thread, the chat screen's completion handler shows its toast and then never gives the thread back, because the thread sits inside a message loop that never ends. If that same thread finishes a second download, the handler crashes. The handler needs to show its feedback, update the message, and then return normally, so pooled worker threads stay usable.

Right now, when state == 100 the handler calls Looper.prepare() on the callback thread. It then shows a toast, which differs for video and non-video paths, posts the list update to the UI thread, calls app.updateMessage(message), and ends in Looper.loop(). The old comment says so plainly: loop() does not return until the Looper quits, and nothing here ever quits it. The thread is stuck for good. If the callback runs on a pooled thread that already prepared a looper, prepare() throws.

My fix is to prepare only when Looper.myLooper() is null, and to call quitSafely() just before loop(). Because quitSafely lets messages that are already queued run first, the toast work still gets done, and then loop() returns. Posting to the main thread is not an option everywhere, since some call sites also use this thread's looper, so I'm applying the same pattern across the other activities and ResponseCallback. A test should run two completions back to back on one thread and check that neither call throws and that each call returns.